The group search (群组 in global search) has its own screen that repeats the friend search almost line for line: login gate, paging list, pull to refresh, empty and error handling. The two copies can drift apart. Group search should behave the same way friend search does. It asks for login first. After login it lists the groups the user has joined whose name contains the keyword, with the keyword highlighted and each group's creation date. Groups the user is not a member of do not appear. The friend search test also needs to cover this row.

SearchGroupActivity is a full BaseActivity of its own. It has its own PullRefreshListView, adapter, paging fields (m_nStartRow, m_nRowCount, m_bIsRefresh), login request code and FetchGroup flow, and these mirror SearchFriendActivity. I plan to make SearchGroupActivity extend SearchFriendActivity and override three things: GetTitleText, CreateSearchCall and a new OnItemClick hook. For that to work, the base class can no longer be tied to ImsUserInfo. Its list becomes a private List of Object, CreateSearchCall returns Call<?>, and the FetchList callback is typed on Object. The click listener forwards to OnItemClick, which by default casts to ImsUserInfo and calls OnUserClick.

The adapter has to tell users and groups apart when it renders a row. A user row shows the avatar, the highlighted name and the company/title. A group row shows the group icon, the highlighted group name and a "创建于" date. I prefer this shared base over a generic type parameter because it changes less of the existing friend code and AddFriendActivity. The cost is the casts.

The friend test helper in SearchFriendActivityTest is hard-wired to the "好友" row, so I generalise it to take the row label. It still asserts that LoginActvity is started first. I also add a group case. It searches "太仓", logs in and returns RESULT_OK. Then it waits for "太仓智能制造企业群" and checks that "太仓科技服务交流群" is listed, that some text starts with "创建于 2025-", and that "太仓创业者沙龙" is absent because the user is not a member. That last check pins down that this is a search of my own groups, not of joinable ones. The existing cancel and blank-keyword checks stay in place but go through the new helper. AddGroupActivity probably builds on SearchGroupActivity, so it needs a look to confirm it still compiles against the new signatures.